When one auto-score push includes tasks from both ordinary evaluation plans and batch evaluation plans, the tasks that belong to batch plans are not pushed, because their plan is never found. A mixed list of task ids should push every task, whichever kind of plan it belongs to, so that no supplier score is silently skipped.

Right now I group the scores by taskbillid and look those ids up in srm_evaplan. I query srm_evaplan_batch only when that first query comes back empty, and its result then replaces the first one. That works when every id belongs to one table. With a mix, such as task 701 of an ordinary plan and a batch plan 102, srm_evaplan returns a non-empty result, so the batch table is never read. Plan 102 is then missing from evaplanDyMapId, and its task probably gets dropped further down.

My fix is to compare the number of rows from srm_evaplan with the number of distinct taskbillids. When there are fewer rows, I add the srm_evaplan_batch rows to the collection instead of replacing it. I query the batch table with the full id set and do not work out the missing ids first. That keeps the code simple and should be harmless if the two tables never share ids, which I still need to confirm. The existing behaviour also stays as it is: only-ordinary lists skip the batch query, and only-batch lists still find their plans. For the test I want to seed an ordinary plan and a batch plan, push tasks 701 and 703 together, and check that the score details of both tasks are filled.